The plain-text helper on Message is currently called as the function getPlainText2(), which is awkward from Kotlin and differs from the other derived values. It should be a property, plainText2, and callers such as MessageContentItem should read it that way so the message model API stays consistent.

MessageContentItem passes the plain-text form of the message into BaseMessageContentItem by calling message?.getPlainText2(), imported from io.channel.plugin.android.model.api. That helper is being turned into a property named plainText2, probably an extension property in the same package. Once that happens, the function import here no longer resolves. So this file needs only two edits: import plainText2 instead, and read message?.plainText2 in the constructor arguments. The safe-call stays, so a null message still passes null through exactly as it does now.

Keeping a deprecated getPlainText2 wrapper would let this file stay as it is, but it would leave two names for the same thing. Renaming at every call site is cleaner. Every other caller of getPlainText2 in the project still needs a look, because they all have to move over together or the build breaks. A test should confirm that MessageContentItem's plain text matches what the old function returned, including when the message is null.